When the shop quick-view reviews screen gets an error, it swaps in the error page using fragment-transaction calls with unclear names (`u_2`, `m()`, `q()`, `i()`). It should use the standard AndroidX `FragmentTransaction` API, so the error path builds against the public library and stays readable.

When an `ErrorModel` arrives, the fragment removes the sticky event from `eventBus` and checks that `getFragmentManager()` is not null. It then opens a transaction through `m()` and puts `ErrorFragment.newInstance(errorModel)` into the `shopQuickViewFeatureFragment` container with `q()`. It commits with `i()` and reports a New Relic metric. The type `u_2` and those short method names are unclear. From how they are used, I read them as `beginTransaction()`, `replace(containerId, fragment)` and a plain `commit()`. I will map them one-for-one onto the public `FragmentTransaction` API.

I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. Either of those would change timing or state-loss behaviour, and that is not what this task is about. The null guard, the event removal and the metric call stay as they are. Many other fragments open their error pages the same way. Several of them still call `q`, `i`, `r`, `g` or `j` on the transaction, so they probably need the same mapping and still need a look. A test should pin down that, after an `ErrorModel` event, an `ErrorFragment` sits in `shopQuickViewFeatureFragment` and the sticky event is gone.